The error-text and JSON helpers for mini-app API callbacks are spread over several classes with overlapping names. One API even builds its failure text from a Gecko loading-info class. The same "no such file" or "permission denied" text gets assembled in different places. The file-info handler should use one consistent home for failure messages and result conversion, matching the other file APIs, without changing what callers receive.

Today GetFileInfoCtrl reads filePath and fails early with a path message when the value is empty. Otherwise it checks the file manager's isReadable plus file.exists(). It then reports size as File.length() in a map converted via ApiResultUtils.toJson, or fails with ApiResultUtils.buildFileFailMsg. The helpers it depends on live in a class whose name says "results" but which mostly formats error text. Sibling handlers reach for ApiErrorMessage or GeckoLoadingInfo for the same job. I want failure texts to come from one class and callback data conversion from another. That way buildPathFailMsg and buildFileFailMsg mean the same thing everywhere.

So this handler switches to ApiErrorMessages for both fail paths and to ApiCallbackUtils.toJson for the size map. The file manager's read check is now called canRead. I update the call, and other callers of isReadable probably need a look too. Behaviour should stay the same. The empty-path branch still passes true to buildPathFailMsg, and the readable-and-exists condition keeps its order. A test should pin down three cases: an empty filePath yields the no-entry text with only the api name; a missing or unreadable file yields the permission text; and an existing readable file returns a "size" equal to its length in bytes.